When beans are configured for export by bean name rather than by instance, the exporter passes the name string itself to the GemFire management service, and the real bean is never registered. Exporting by bean name should register the named bean, just as exporting by instance does.

Today registerBeanNameOrInstance, whenever a SystemManagementService is present, takes mapValue as given, builds an ObjectName through getObjectName and hands the object to service.registerInternalMBean. Spring's exporter allows a map value to be either an instance or a bean name. For a name, the String is what gets passed along, so the service receives a string rather than the bean, and the object name is probably worked out from the wrong object too. The fix is to resolve a String value to the bean before anything else runs. That needs a BeanFactory, and the exporter doesn't keep one here. So I override setBeanFactory, call super so the parent's own handling is unchanged, and store the factory in a field.

Edge cases: with no BeanFactory set, a String is passed through as before. A name with no matching bean makes getBean throw, which seems acceptable. Tests should check that a name-keyed entry registers the resolved bean with the service and that instance-keyed entries behave as before.